The worker thread can only hold a concrete `Dispatcher` for hit dispatching. So the hit-storage backend can't be swapped, for example for one that keeps Tag Manager hits in a local database until they are sent. The worker should accept any implementation of the tracking-listener contract.

Right now `WorkerThread` keeps a volatile `dispatcher` field typed as `Dispatcher`. Its static `getDispatcher` and `setDispatcher` helpers read and write that concrete type. A new SQLite-backed hit store implements `TrackingListener`, which has `recordEvent`, `reset` and `dispatch`. It is not a `Dispatcher`, so it cannot be plugged into the worker. The smallest fix is to widen the field and both accessors to `TrackingListener`. I'd rather do that than wrap the store in a `Dispatcher` adapter or add a second field. The field stays volatile, and `setDispatcher` still returns its argument, so the read and publication behaviour does not change.

Callers of `getDispatcher` now get a `TrackingListener`. Any caller that relies on `Dispatcher`-specific methods needs a look. Callers that use only the listener methods compile unchanged. I also need to check that `Dispatcher` itself implements `TrackingListener` so existing assignments still work. A test should set a `SqliteHitStore` through `setDispatcher` and check that `getDispatcher` returns that same instance.